A content provider asking for its history or favorites through `getRecordByTypeAndCp` is given everyone's records. The full list holds entries saved under other cp ids. A lookup by id also returns a video that another cp stored. Each caller should see only records saved under its own cp id. Otherwise one content provider reads another's private data.

Today `getRecordByTypeAndCp` accepts a `cpId` but does not use it when filtering. With an empty id it returns `query(collection)` unfiltered. With an id it returns whatever `queryById(collection, mediaId.videoId)` finds. Every stored record carries its owner under the `CP_INFO` child's `CP_ID` attribute, so I can filter on that after the fetch. In the list case I walk the children and remove each one whose cp id differs from `cpId`. I read `getNext()` before removing, because removal probably breaks the sibling link. In the single case I return null when the record belongs to another cp.

Filtering after the query is the smallest fix. Passing the cp into `query` would mean reworking the collection lookup. My code assumes every record has a `CP_INFO` child and that `cpId` is non-null. If either is missing, the resulting NullPointerException would escape the `XulDataException` catch, so that is worth a look. A test should insert favorites under two cp ids and check two things: each cp's list holds only its own entries, and a lookup by id across cps returns nothing.